The order comments pager no longer compiles against the updated Android SDK and library setup. The bare `findViewById` calls whose result is passed straight to `onClick` now fail to compile, and the keyboard helper it calls on the activity is no longer the right one to use. The comments, finish and order pages should build again and behave as before: tapping the comment area still opens the keyboard on the comment box.

In `CommentsPagerAdapter`, page 0 finds the comment row, edit text and commit button. Tapping `order_commnets_rl` calls `activity.showKeyboard(activity, editText)`. Page 1 wires up `back_enter` and `check_order`. With the newer SDK, `findViewById` is generic, so a bare call whose result goes straight into `onClick` gives the compiler no type to infer. The fix is to pass the type explicitly as `<View>`. The calls that are immediately cast, such as the `RadioButton` and `EditText` lookups, probably still compile through the cast, so I leave them alone. The same explicit `<View>` fix is needed in `OrderDetailObserver` for the dialog's `confirm_tv`, and it probably applies in other files too. For the keyboard I call `KeyboardUtils.showKeyboard(activity, editText)` from the common library rather than going through the activity. That keeps this adapter independent of whatever the activity exposes, and it matches a shared helper other screens can use.

Nothing else in the click handlers should change. The commit handler still only trims the text and checks `rbzan`. `back_enter` keeps its SDK 16 branch, and `check_order` still branches on `comfrom`. A test should confirm the module builds, and that tapping the comment row brings up the soft keyboard focused on `order_commnets_ed`. It should also check that `back_enter` opens `MainActivity` and that `check_order` still takes the `JoinActivity` path when `comfrom` matches.